The call screen's control buttons need to change from icon-only images to text views, so each control can show a caption alongside or instead of a bare icon. This covers switch camera, audio toggle, video toggle, effects, refuse, hang up and accept. The call layout now defines these as text views. The activity's view bindings still expect images, so opening a live call fails when the binding tries to cast the views. The bindings need to match the new layout so the call screen opens and every button still responds to taps as before.

Today the view binder for CallLiveActivity looks up each call control by id with findRequiredView. It casts the result to ImageView with castView, stores it in the matching field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The fields involved are mIvBtSwitchCam, mIvBtAudio, mIvBtVideo, mIvBtEffects, mIvCallRefuse, mIvCallHandUp and mIvCallAccept. Other fields in the same binder, such as mTvShowInfo and mTvCallFee, are already bound as TextView through findRequiredViewAsType.

The problem is that the layout behind these ids is becoming text views, and the activity's fields are changing type with it. CallLiveActivity now declares these seven @BindView fields as TextView. ImageView is not a TextView, so assigning the result of a castView with ImageView.class to a TextView field will not compile. Even if it did, castView would fail at runtime, because the inflated view is no longer an ImageView. The binder's cast class has to follow the field type.

The fix is to change the class argument of each of those seven castView calls from ImageView.class to TextView.class. The rest stays as it is: the ids, the description strings, the saved view references like ivBtSwitchCamView and ivCallAcceptView, and the click listener wiring. I do not want to rewrite these into findRequiredViewAsType. These views carry both a field and an onClick method, which is exactly why the binder uses findRequiredView plus castView. Changing that shape would be needless churn in code that should mirror the annotations. The neighbouring ImageView fields stay ImageView, including mIvBtAdEffect, mIvBtGift, mIvBtIm and mIvGiftHeader.

Beyond this binder, the activity code that uses these fields needs a look. Any call to ImageView-only methods on them, such as setImageResource or setImageDrawable, will no longer compile on a TextView. Those places probably need to switch to compound drawables, background changes or setSelected instead. setOnClickListener, setVisibility and setEnabled still work, since they live on View. The same ImageView-to-TextView move is happening elsewhere, for mIvReturnTop in AudioDynamicActivity, and mBtnPreView in BeautyAuthActivity is moving from ImageView to Button. Their binders must get the same cast change, or they fail the same way.

One edge case is that the field names keep their "mIv" prefix even though they now hold TextViews. I am leaving the names alone so the description strings and the onClick mapping stay stable, and so the change stays small. Another point to check is any layout variant, such as alternate orientations or qualifiers, that still declares one of these ids as an ImageView. castView would throw there. Every layout that defines these ids should use a TextView or a subclass of it.

A test should inflate the call screen and bind it. It should then check that each of the seven fields is non-null and an instance of TextView, and that a click on each one reaches onClick with the right id. A similar check should cover the other activities whose bound types are changing, so that a layout and binding mismatch shows up before it ever reaches a device.